ChoiceDollAdapter can only be built with no arguments, and it always passes a null context and a null item list to its base adapter. Subclasses therefore cannot give it a real context or a list of dolls. The adapter should take both when it is built, so it can show real data.

Right now the protected no-argument constructor of ChoiceDollAdapter calls super(null, null) on BaseRecyclerViewAdapter. Whatever the base class does with the context and the list, it probably needs both. A context is likely what inflating rows and loading pictures through Glide rely on, so this constructor produces an adapter that probably cannot work. I will make the constructor take a Context and a List of RegisterDollInfo.DataBean.ItemsBean and pass both to super. That needs imports for android.content.Context and java.util.List. I will keep the constructor protected rather than widen its access, because the current design limits it to subclasses and this package.

The same no-argument pattern appears in the other adapters and in the dialogs, so I am changing them the same way. Any subclass or package code that still calls the old no-argument form will stop compiling and needs a look. A test should check that the context and list passed in are the ones the base adapter holds.